The home screen's callback classes override invoke with a meaningless parameter name, p1. Readers have to work out from comments what the argument is, for example that the click action's string is the file name. Each parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

HomeScreenItemClickAction implements Function1<String, Unit>, and its invoke takes a String called p1. In selection mode it toggles the item's selection. Otherwise it starts ViewPdfActivity, putting contentUri's string under "SelectedFile" and p1 under "SelectedFileName". The doc comment has to say "the String argument becomes the file name extra" only because the name tells you nothing. I am renaming p1 to fileName and rewording the comment to refer to it. The intent extras, the selection branch and the point that the document comes from contentUri rather than the item's Uri all stay as they are.

The same p1 naming appears on the other home screen invoke overrides, so I am renaming those in the same pass. The delete request action's Pair<Uri, String> becomes item. The edit button and search field take an AnimatedVisibilityScope, which becomes scope. Parameter names of an override don't affect overriding or positional calls. Callers probably invoke these as plain function values, but I still need to check for any named-argument call that uses p1. No new test is needed, though existing tests on the intent extras should still pass.